The weather data model's accessor names are inconsistent and unclear. "Count" for forecast entries hides that these are days versus hours, the last-update time accessor is verbose, and the location ID and provider are read in different ways, with the location ID freely writable. I want clear, consistent read accessors across the model so that callers read naturally and cannot accidentally overwrite the location ID.

Right now `WeatherData` exposes `getForecastCount()` and `getHourlyForecastCount()`, which return the sizes of `forecast` and `hourlyForecast` (or 0 when null). It also has `getLastUpdateDateTime(zone)`, which converts the epoch-millis `lastUpdate` into the given zone. `locationId` is a public `var`, so any caller can reassign it. I'm renaming the size accessors to days and hours because that is what they mean, and shortening the time accessor to `getUpdateTime(zone)`; the bodies stay the same. I'm making `locationId` private with a `getLocationId()` reader and adding `getProvider()` over `lastUpdateProvider`, so both are read the same way. Because it's a data class, the constructor parameter stays, so `copy` and Gson deserialization via `@SerializedName` probably still work. I need to check that nothing in the codebase assigns `locationId` from outside.

Kotlin won't allow a private property named `locationId` alongside a `getLocationId()` function unless the JVM signatures don't clash. With the property private, no getter is generated, so this should compile, but I'll confirm it. Every call site of the old names in other files has to be updated. Tests should pin that the days/hours accessors return 0 for null lists and that `getUpdateTime` keeps the same instant in the target zone.